The same-city list row's greet button takes its source tag from an unclearly named class, `StrikeUpSource` in `i.z.a.c.l.b.b`. The tag should come from the app's shared, readable source constants so that same-city greets are attributed consistently with other entry points.

In `SameCityItem`, bound rows configure `holder.binding.strikeUp` by calling `setStrikeUpParams(baseContext, StrikeUpSource.SAME_CITY, data.getUserId(), null)`. The source value comes from `StrikeUpSource` in the package `i.z.a.c.l.b.b`, and that name says nothing about its purpose. I plan to import `app.fate.MomentConstants` and pass `MomentConstants.SOURCE_SAME_CITY` instead. That constant probably belongs to a shared set used by the other strike-up callers, which keeps the source tags in one place rather than adding a second same-city value. Everything else in the binding stays as it is: the default status from `data.isStriked()`, the `null` last argument, and the listener that calls `applyStrikeUp`.

I still need to check that `SOURCE_SAME_CITY` has the same type and value that `setStrikeUpParams` expects and that `StrikeUpSource.SAME_CITY` carried. If the value differed, analytics and any server-side source checks would break without any error. Other users of `StrikeUpSource` probably move in the same way. A test should confirm that the strike-up view on a same-city row receives the same-city source and the row's user id.